On Android 8 (Oreo) and later, the TV app never hears when a package is installed, removed or replaced. The system no longer delivers these implicit package broadcasts to receivers declared only in the manifest, so the install receiver never fires and install-related bookkeeping silently stops on newer devices. The app should keep reacting to package added, removed and replaced events on Oreo and above, for as long as the server service runs, and behave as before on older versions.

InstallReceiver is probably declared only in the manifest today. From API 26 (Build.VERSION_CODES.O) the platform skips manifest receivers for implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. So on those devices the receiver is dead code. The test setup shows the gap: it registers an InstallReceiver by hand on the application with a "package" data scheme. Its comment says this is needed because Robolectric keeps only the actions of a manifest filter.

ServerService is the long-lived component. Its onCreate already starts the HTTP server, the socket server, the broadcast client and UPnP, so it is the natural owner for a runtime registration. I'll register there, gated on SDK_INT >= O. Older versions keep relying on the manifest entry, and gating avoids delivering each broadcast twice. The filter needs all three actions plus addDataScheme("package"), because package broadcasts carry a package: URI and a filter without a scheme will not match them. I hold the instance in a field. In onDestroy I unregister it, and only when it is non-null, because on pre-O it never gets registered and unregisterReceiver would throw. I do that first, before the teardown that may throw.

With the service doing this, the manual registration in DownloadPlayTest becomes redundant, along with its now-unused import. Building ServerService should be enough to get the receiver, and the existing download/install flow in that test should still pass, as long as Robolectric runs at an SDK of O or higher. That SDK level still needs checking. A useful extra assertion would be that after destroying the service, a package broadcast no longer reaches the receiver.